The network-generation label in DeviceInfo misreports some cellular connections. Devices on plain GSM or on IWLAN (calls and data carried over Wi-Fi) do not get classified as "2G" and "4G" respectively. This leaves analytics and diagnostics with a wrong or missing generation for those users.

The method in DeviceInfo switches on `info.getSubtype()` and maps `TelephonyManager` network-type constants to a generation string. It returns "2G" for GPRS, EDGE, CDMA, 1xRTT and IDEN, "4G" for LTE and "5G" for NR. `NETWORK_TYPE_GSM` and `NETWORK_TYPE_IWLAN` appear in none of these groups, so they probably drop into whatever default or later case handles unknown subtypes. I still need to check that path before relying on it. GSM is plainly second generation. IWLAN is the IMS-over-Wi-Fi path that LTE-era carriers use, so reporting it as "4G" fits better than any other bucket.

The smallest fix is to add these two constants as extra case labels next to their siblings. That keeps the table in one place and avoids any special-case logic elsewhere. Both constants need API 25 or higher, so I should check the project's minSdk and whether other newer constants such as NR already get guarded. Tests should pin GSM to "2G", IWLAN to "4G", and confirm that LTE and NR keep their current results.